In AppRelatedFragment.onCreateView, the view returned by the superclass is held in a local named onCreateView, the same name as the method. That reads confusingly. The local should get a plain name so the method is easier to follow, and it should match the naming used for similar overrides.

Right now onCreateView calls super.onCreateView and keeps the result in a local that is also called onCreateView. It then looks up zkas_item_top_shade on that view, stores it in topShadeView, makes it VISIBLE and returns the same view. Behaviour is fine. The problem is that a local sharing the enclosing method's name makes a reader stop to check whether it is a recursive call or a field. AppListFragment.createContentView has the same pattern, a local named createContentView, and I'm renaming that one to view as well so the two stay consistent.

I'll rename the local to view and touch nothing else. The findViewById lookup, the setVisibility call and the returned object stay exactly as they are. A broader cleanup, such as pulling out a shared helper for fetching the shade view, is outside this scope. Since the rename is purely local, no other code has to change.